Several parameter and method names in the frame-editing classes mislead readers. PolygonFrame.OnSizeChanged calls its arguments w, h, oldw, oldh, though the last two are the current view size, not an old size. onTouch takes a flag named dragAndDrop that really means "only allow moving". PolyPoint's setGroup and removeGroup add a frame to, or remove one from, the point's list of frames. I want these names to say what the values are and what the methods do, with no change in behaviour, so that callers stop misusing them.

In PolygonFrame.onTouch, the boolean parameter dragAndDrop only gates three things when it is false. ACTION_POINTER_DOWN starts a two-finger zoom. Entering Move mode sets showGuideLine. ACTION_POINTER_UP calls notifyEvent. When it is true, the touch reduces to a plain move. The frame classes also use dragAndDrop as a field name, for example BasicFrame.setDragAndDrop and the draw branch in MaskFrame, and there it means something else: draw only the black mask shape. Reusing the name as a parameter invites confusion and possibly shadows a field. I am renaming it onlyMove, which describes what the flag does in this method.

OnSizeChanged is worse. BasicFrame shows the real contract: layer width and height first, then view width and height, with the ratios taken as view over layer. In PolygonFrame the third and fourth arguments are named oldw and oldh, which reads like Android's onSizeChanged and suggests the previous size. I am renaming all four to layerWidth, layerHeight, viewWidth and viewHeight across the frame classes. The argument order stays the same, so no caller has to reorder anything. I still need to check the method bodies and rename any uses of the old names.

PolyPoint.setGroup adds a frame to myGroup only if it is not already there, so addFrame and removeFrame are the honest names. Renaming them means I have to find and update every caller, including addSubPoint here and whatever calls removeGroup.

Nothing here should change behaviour. Tests should pin down four things. Calling addFrame twice with the same frame leaves one entry. With onlyMove true, a second pointer neither zooms nor shows the guide line. OnSizeChanged still computes the ratios from view and layer sizes in the same order. Passing true as the last argument still sets resetSource.